Logging calls across the codebase go through a utilcode logger class named abxieqzw_2, with methods like absllqlh and abzjqhgw. The names are unclear, so nobody can tell which log level a call uses. Calls should read as the standard LogUtils API, with its familiar level methods.

In TaskRunner, the JavaScript bridge logs each call with abxieqzw_2.absllqlh(instanceName, "callJsmethod=$methodName  pairs=$paramsJson") before it evaluates the script. The other call sites map consistently from the opaque names to levels: abzjqhgw to d, abvqxjzf to e, abjlthth to w, abvzhyku to v. In this file, absllqlh maps to LogUtils.i, so the bridge trace is logged at info level.

The fix is to change the import to com.blankj.utilcode.util.LogUtils and rename the call. The tag and message arguments stay exactly the same. I keep the vararg-style call rather than switching to android.util.Log, because the other call sites pass several objects and a throwable, and those rely on LogUtils' formatting. All files that import the old class need the same rename, and one comment in VendorLeakFixes names it. Compiling the project is the real check that no reference is left. A test only has to confirm that the bridge still logs at info with the same text.